The composable lambda bodies in ComposeLambda, and in several sibling lambda classes, cast their composer parameter to Composer over and over, even where it already has that type. Every shouldExecute gate and every changed or changedInstance check wraps the parameter in a cast. The casts are noise. They make the dirty-flag logic harder to read and hint that the parameter might hold some other type. The wanted outcome is that these bodies use the composer parameter directly, with no change in behaviour, so the recomposition checks read plainly and match each other across the affected files.

Each invoke body in ComposeLambda follows the same shape. It reads the changed flags, optionally ORs in 4 or 2 depending on whether the composer reports the scope or padding argument as changed, and computes shouldCompose from a masked comparison. It then binds a local composerImpl and asks composerImpl.shouldExecute whether to run the content. Each time, composerImpl is bound as a cast of composer to Composer. The inline changed and changedInstance calls on itemScope and innerPadding cast in the same way.

In these bodies the parameter is used as a Composer directly: it is assigned to a Composer local, and changed, changedInstance and shouldExecute are called on it. So the cast looks like a no-op. I still need to check each method signature before I drop it. If any composer parameter is actually declared as Object, because it comes straight from a raw Function3 invoke, then removing the cast would not compile, and that body would need its parameter typed first. The other classes in the same family show the same cast pattern on their composer parameters: ScreenContent with $composer, FeedItemRow with composer, and SectionsLambda and PullRefreshLambda with composer1. I want the same cleanup in all of them so the lambdas stay uniform.

I am keeping the composerImpl local rather than inlining composer at every use. The bodies pass composerImpl into many downstream calls, such as rememberComposableLambda and SelectableCard in the header case. Renaming all of those would turn a cast removal into a wide rewrite with more chances of error. I also considered deleting the local and renaming the parameter, but that changes more lines for no gain in behaviour.

The flag arithmetic must not move. The branches that OR in 4 or 2, the `(flags & 6) == 0` and `(flags & 8) == 0` guards, and the shouldCompose conditions all stay exactly as they are. Only the receiver expression changes. The comments about dimens being null-checked through getClass() still hold, because that call is untouched and still throws if dimens is null. Likewise, the reorderState path still calls changedInstance and rememberedValue and compares the result with Composer.Companion.getEmpty() as before.

Other casts in these files are not the target. For example, the cast of typography to app.typography.ResourceHolder in the header case and the Integer unboxing of the flags argument are real conversions and stay. I only remove casts whose operand is already a Composer. Any further files with the same pattern should get the same treatment, and I still need to look through the project for them.

Since the change is meant to preserve behaviour, the tests should pin down that each body still skips or runs under the same flags. With an unchanged scope, the body should skip when the masked bits hit the skip value. With a changed argument it should execute. In the itemScope case, the `(flags & 8)` bit should still select changed over changedInstance. Existing compose tests for these screens, if there are any, should pass unchanged. A successful compile across all touched files is the main check that every removed cast was redundant.